The event log list screen starts a new collection of the log list state every time it recomposes. Each recomposition adds another coroutine collecting the same flow, and these coroutines pile up for the lifetime of the activity. This wastes work and repeats updates. The collection should start once per view model, run only while the activity is at least started, and stop when the composable leaves the composition.

Right now EventLogListContent casts LocalContext.current to OffsetEventsActivity and calls lifecycleScope.launchWhenStarted directly in the composable body. That call has a side effect: every recomposition launches a fresh coroutine that runs collectLatest on viewModel.logListUIState and writes into logDataList. Setting that state is what recomposes the LazyColumn, so the composable can trigger recompositions that launch more collectors. None of those coroutines are tied to the composition. They live until the activity's lifecycle scope is cancelled, even after this content leaves the screen.

I'll move the collection into a LaunchedEffect keyed on viewModel. It runs once per view model and is cancelled when the composable is disposed. Inside it I keep the started-state gating by calling activity.whenStarted, so collection still pauses below STARTED the way launchWhenStarted did. I could switch to collectAsState or repeatOnLifecycle, but either would mean reworking how collectLogDataList fills logDataList. This change keeps the existing flow and only fixes the scoping. The activity cast stays, so the ClassCastException caveat in the comment still applies. The imports for LaunchedEffect and whenStarted have to be added. A test should recompose the content several times and check that only one collector is active. It should also check that collection stops after the content is removed from composition.